Several names in the code don't follow Kotlin conventions or don't say what they hold. One example is the snake_case `content_url` parameter on the violation catalog query. Others are abbreviations like `vio`, or names like `model` and `request` for things that are really an adapter and a response. These should be renamed for readability, with no change in behaviour.

In `RepositoryViolations.getCatalogForViolation`, the second parameter is called `content_url`. That is snake_case, which Kotlin's conventions and most linters flag. The KDoc `@param` tag uses the same name, and it is passed through unchanged to `fetchViolationUpdate`. I'm renaming it to `contentUrl` in three places: the signature, the KDoc tag and the call site. I'm leaving the flow's logic alone. It still reads the local or asset table first and then possibly emits the downloaded one.

The one real risk is callers that use named arguments. If any call site passes `content_url =` by name, it will stop compiling, so I need to search the project for that. Positional callers are unaffected. Because this is a pure rename, existing tests of the catalog flow should pass unchanged, and no new test is needed beyond confirming everything still compiles. Alongside this I'm doing the same kind of cleanup elsewhere. In the calculator repository, `vio` becomes `violation` and `request` becomes `response`. In the select dialog, `model` becomes `adapter`, and I'm dropping a stray semicolon.